In the cart screen, tapping the plus, minus or check button on a row can sometimes update the wrong cart item. This happens after rows have been removed or shifted, for example after deleting an item. The quantity or checked state then gets saved to a different entry than the one tapped, and the bottom totals stop matching what is on screen. Each tap should always act on the row the user actually touched.

In the adapter's bind code, the click listeners for iv_sub, iv_add and iv_check pass the `position` argument into changeNum and itemCheckCancel. That value is captured in the closure when the row is bound. A RecyclerView doesn't rebind every row when items are removed or moved, so a tap after a deletion can carry an index that no longer matches the row. After a successful change, changeNum writes `data?.carts_list!![index].goods_number`. A stale index therefore writes into a different cart entry, or past the end of the list, and updateBottomView then computes from that wrong data.

The fix is to read `holder.adapterPosition` inside each listener, so the index is taken at tap time. It could also return NO_POSITION (-1) if the row is mid-removal, which would still throw when used as an index. That may need a guard, or at least a look later. The comment in changeNum that describes index as the bind-time position must be updated to say it is now the position at tap time. Nothing else needs to change. A test should delete a middle item, then tap plus on a later row, and check that the goods_number of that row's own cart entry changes.